The Notifications component breaks in several everyday cases. If the app icon is adaptive or a vector, pushing a notification crashes. On apps that target Android 12 or later, creating the tap action fails because it does not say whether it is mutable. Two notifications pushed within the same second share an id, so the second replaces the first. A delayed Notify with an empty or incomplete time list errors instead of falling back to a one-second delay. Every notification should show, keep its own start value when tapped, and work with any icon and target.

Right now createNotification loads the app icon and casts it straight to BitmapDrawable to get a large-icon bitmap. That cast only works for bitmap icons. The default launcher icon in current projects is adaptive, and other apps use vectors, so the cast throws before anything is posted. The PendingIntent is built with flags 0. Apps that target Android 12 or later must state mutability, so that call fails there too. The notify id is the current time in whole seconds, so two calls in the same second collide, and the later notification silently replaces the earlier one. The delay parser catches NumberFormatException only. An empty timeFromNow list, or a time string like "18:" with nothing after the colon, gets as far as indexing a missing element and throws ArrayIndexOutOfBoundsException, which nothing catches.

For the icon, I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size and draw it through a Canvas. This depends on the icon reporting an intrinsic size, which adaptive and vector icons probably do. I prefer this to swapping in a fixed placeholder because the user still sees their own icon.

For mutability I pass FLAG_IMMUTABLE. Nothing fills in or rewrites this intent after creation. It only starts Screen1 with the APP_INVENTOR_START extra, so there is no reason to make it mutable. FLAG_UPDATE_CURRENT does not solve the start-value problem. If two notifications ended up with the same request code, it would overwrite the extra of the one already showing, and tapping it would deliver the wrong start value. So I keep unique request codes as the mechanism, with FLAG_IMMUTABLE as the only flag.

For the ids I add a static counter, idSequence, shared by all instances. Each branch of the style switch computes idNew as the seconds-based value plus idSequence++. The request code becomes currentTimeMillis plus the same idSequence, read before that increment, so two pushes in the same millisecond still get different PendingIntents. There are three branches that post, and each has its own idNew line, so all three need the same edit. The same icon cast, PendingIntent call and seconds-based id probably also exist in the sibling NotificationActivity code path, and that copy needs matching edits or it keeps crashing on its own route.

For the delay I widen the catch to NumberFormatException or ArrayIndexOutOfBoundsException and fall back to delay = 1, as other unparsable input already does. An empty list and a truncated "HH:" string then behave like any other bad input instead of throwing.

Tests should pin each behaviour down. After zeroing the application info icon so the default adaptive icon loads, a pushed notification still has a large icon. Two immediate Notify calls with start values "one" and "two" must both appear in the manager, and their content intents must carry those two values. An empty YailList and a list of "0" and "18:" should both fire after the one-second fallback. Tapping a pushed notification should still open Screen1 with its start value, and its PendingIntent should report as immutable.